In the purchase in-stock list, receipts with order status 6 are waiting for review, but their row never shows the 审核 (review) button, so reviewers cannot act on them from the list. Those rows should show the review button; status 5 rows should still hide it.

In the row binding, a status 5 row hides tvOutStock outright. A status 6 row goes into the else branch, sets the button text and sets fromShenHe to true, then immediately calls setVisibility(View.GONE). The text and flag are therefore dead work, and the review action is unreachable. The fix is to drop that trailing GONE call so the status 6 path leaves the button visible with the text it just set. The status 5 check stays as it is. I also want the comment above the branch to say what each status does now, instead of saying that both end hidden.

Because views are recycled, I should check that the other paths explicitly set the button back to visible. Otherwise a row that was hidden for status 5 could stay hidden when reused for status 6. The existing note about fromShenHe never being reset, and its effect on the "-1" sent for auditStatus "0", is a separate problem that still needs a look. A test should check that status 6 shows 审核 and status 5 shows no button.